The ManagersModule factory for ErrorContentManager is still in the old shape. It takes javax.inject.Provider and has a public constructor. It checks for null with its own message and carries no scope or qualifier metadata. The sibling factories for BuildInfoManager, ForceUpdateManager and CorrelationInfoManager are being brought in line with the Dagger runtime the app now builds against. This one should match them, so component wiring can treat every ManagersModule factory the same way, and Dagger can read the singleton scope and the empty qualifier set. The dependencies, their order and the result type must stay as they are.

Right now `ManagersModule_ProvideErrorContentManagerFactory` holds the module and four `javax.inject.Provider`s: ErrorsRepository, JobsManager, ErrorContentManagerLogger and Application. It has a public constructor and a static `create` that does the same thing. The static `provideErrorContentManager` wraps the module call in `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". `get()` resolves the providers left to right and calls that static method. The factory keeps no instance, so every `get()` reaches the module again.

The mismatch is with the runtime conventions the sibling factories are moving to. Those factories take `dagger.internal.Provider`, keep the constructor private so `create` is the only way in, and use `Preconditions.checkNotNullFromProvides`. They also carry `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated`. If this class stays on `javax.inject.Provider` while the others move, any component wiring that passes the same provider objects to all ManagersModule factories ends up with mixed types. The scope information would also be missing for this one binding.

I'm giving this class the same shape as its siblings rather than adapting the component to two styles. Mixing styles would mean wrappers between the two `Provider` types at every call site. `@ScopeMetadata("javax.inject.Singleton")` records the module method's scope. `@QualifierMetadata` stays empty because the return type has no qualifier, unlike the CorrelationInfoManager factory, which lists `com.elvirex.clearapp.di.Clear`. I'm writing the types fully qualified and dropping the project imports, as the siblings do. I'm renaming the fields to `repositoryProvider` and `appProvider` and the static method's parameters to `instance`, `repository` and `app`. This probably mirrors the parameter names of `ManagersModule.provideErrorContentManager`, but I still need to check that. I'm also moving `create` and the static provide method below `get()`, to match the others.

Behaviour should stay the same. `get()` still reads repository, jobs manager, logger and application in that order, and then calls the module. If one of those calls throws, the later providers and the module are not reached. A null from the module still fails fast, but now through `checkNotNullFromProvides`. That means I shouldn't depend on the old message text anywhere. The factory still caches nothing. The singleton annotation is only metadata, so whatever scoping exists has to come from the component's wrapping, as before.

With the constructor now private, any code that does `new ManagersModule_ProvideErrorContentManagerFactory(...)` directly will stop compiling and has to use `create`. Callers that hand in `javax.inject.Provider` instances need to supply `dagger.internal.Provider` instead. I need to look through the component and any test setup for both cases. The static `provideErrorContentManager` keeps its name and argument order, so direct callers of it only need to check the types they pass.

A test should build the factory through `create` with stub providers and confirm that `get()` passes the repository, jobs manager, logger and application to the module in that order. It should check that the instance the module returns comes back unchanged, and that two `get()` calls reach the module twice. Stubbing the module to return null should produce a NullPointerException. Making an earlier provider throw should show that the later providers and the module are never called.